The member and contact search screens keep their current search matches in fields named "all…". Those names suggest the complete list, which makes it easy to index or fill the wrong list. The fields should be named for what they actually hold, with no change in behaviour.

Each time the search text changes, the text watcher clears allMembers. It then refills the list with those selectedMembers whose name or number contains the search text, ignoring case. It hands that list to memberAdapter and installs ToggleItemClickListener, which uses the clicked position to index allMembers. So the list is the filtered result, not the full set, and the name says the opposite. A reader could easily switch the listener to the "real" list or fill this field elsewhere. Indexing selectedMembers instead would be wrong, because the row positions only match the filtered list the adapter shows.

I'm renaming the field to filteredMembers on AddMemGroup and changing every reference: the declaration, the clear/add/setItems calls in the watcher, and the toggle listener. Comments that mention the old name change too. The favourite and search item listeners have the same problem with allContacts, so they get the matching filteredContacts rename. Any other references across the project still need a look.

A test should confirm behaviour is unchanged. After a filter is applied, clicking a row should toggle the contact shown at that row. Because the Contact objects are shared, the check should still show once the filter is cleared.